Tests for the virtual instant games screen cannot get at the fragment's presenter or its view binding, so they cannot check how the screen is wired or swap in a stub presenter. Both should be reachable from tests while the fragment keeps working as before.

In VirtualsInstantGamesFragment, the presenter (built through the injected VirtualsInstantGamesPresenter.Factory) and the nullable FragmentVirtualsGamesBinding are private vars. Tests running against the fragment can only see them through reflection, which is brittle. The smallest fix is to drop the private modifier on both so they become public vars. Since they stay nullable and mutable, a test can read them after the view is created or assign a fake presenter. The other options the code suggests are worse for this purpose. @VisibleForTesting only adds lint guidance. Exposing narrow accessor methods spreads test concerns into the fragment's API. gamesAdapter can stay private because nothing needs it yet.

Binding lifetime matters. Tests should read binding only between view creation and destruction, and I still need to check whether the fragment nulls binding in onDestroyView. The companion test probably asserts that the presenter is non-null once the fragment is attached, and that binding becomes null after the view is destroyed, if the fragment clears it there.